When a passenger accepts a driver's bid and the order fails to save, the app still shows "order accepted". The passenger thinks the driver is booked while the order is actually still active. An accept whose save fails should report the failure instead.

In OrderBidsActivity, the accept handler calls saveInBackground on the order with a SaveMTCallback. The callback's done method always shows the order_accepted toast and never looks at the exception. So a network error or server rejection gives the same message as a real success. The activity calls finish() right after the lookup starts, before the save completes. That means the toast from the callback is the only feedback the passenger gets.

The fix stays inside the callback. When the exception is null, show the accepted toast as now. Otherwise show the exception's message. I'm keeping finish() where it is, because waiting for the save would change the flow. I'll update the comment above finish(), which currently says the toast appears "whatever the save result". A test should make order saves fail, for example through a proxy that answers 503. It should check that the latest toast is not the accepted text and that the order's status is still ORDER_ACTIVE.